On the home screen the small device row under the cards is supposed to show the device of the card currently on screen fully opaque and the others dimmed. When cards are added or removed before the one being shown, another card comes on screen, but the row and the page indicator keep pointing at the old one. Users then see a highlighted device that does not match the card in front of them. The highlight should always follow the card on screen: on first load, after a swipe, after a tap, and after the list changes.

In HomeFragment the cards list has a scroll listener. Its onScrolled already enables the refresh layout only when the first child's top is at or above zero, and onScrollStateChanged reacts to scroll state changes. The indicator and the small list are moved by updateIndicators. When cards are inserted or removed ahead of the shown one, the RecyclerView settles a different card on screen through a plain layout pass, not a user scroll. In that case onScrolled is reported with dx and dy both 0, and nothing updates the indicators, so they stay on the old position.

I don't want to hook adapter notifications and try to work out which position ends up centred. The snap helper already knows which view is on screen, so I'll handle the (0, 0) callback itself. When both deltas are zero I post to the RecyclerView, so the layout has finished first, then ask snapHelper.findSnapView for the view and pass its layout position to updateIndicators. findSnapView can return null when there are no children, and in that case I do nothing. If getPosition cannot be read I fall back to 0. Calling this on every zero-delta layout costs little, because updateIndicators only sets the highlight to match what is shown.

The test should check the visible result rather than internal state. It binds two devices, a feeder and a purifier, and signs in. It then checks that exactly one entry in product_list_small has a device_pic at alpha 1, and that its name is that of the first completely visible card. After a left swipe it confirms the second card is shown and checks the highlight again. Bringing card 0 back with showCard checks the tapped path too. I'll put the comparison in a helper, since the same assertion runs three times.